LocalStore's singleton access has changed. It is now reached through its `instance` holder, and the old `INSTANCE` and direct-member forms are going away. LiveRoomLauncher still reads the current user through `LocalStore.INSTANCE`, so it needs updating to keep compiling and to keep passing the user's name and avatar to the live room.

Right now LiveRoomLauncher starts with an empty name and url. It checks `LocalStore.INSTANCE.getUser()` and, if there is a user, takes the real name, falling back to the nickname when the real name is empty, along with the avatar. It then always calls startLiveActivity with type 0. The only problem is how it reaches LocalStore. The rest of the project is moving to `LocalStore.instance`, both from Java (StudyTimeTracker) and from Kotlin (AppViewModel, MyHeadInterceptor, the course fragments). So `INSTANCE` probably no longer resolves.

I'll swap every `INSTANCE` reference here for `instance` and leave the logic alone. The null check, the real-name preference, the empty-string defaults and the fixed type 0 all stay as they are. I could cache `getUser()` in a local, but I'll keep the change to the rename so this file matches the others. The change is mechanical, so a successful compile is the real check. A test could still confirm that the nickname is used when the real name is empty and that a null user gives empty strings.